The serialization methods in MenuBlockEntity call their HolderLookup.Provider parameter "registrar". That name is misleading, because the object is a read-only lookup of registries and does not register anything. It also likely differs from how the parameter is named in the overridden vanilla/NeoForge methods and elsewhere in the project. Anyone reading the save/load code can misread what the argument is for. The parameter should be named consistently and accurately across the save, load and client-sync paths in this class, with no change in behaviour.

MenuBlockEntity overrides saveAdditional, loadAdditional and getUpdateTag, and has two private helpers, saveClientData and loadClientData. Every one of them takes a HolderLookup.Provider called registrar and passes it on to the super call or to the item handler's serializeNBT/deserializeNBT. The type is a lookup into registries for resolving holders during NBT encoding and decoding. Calling it "registrar" suggests registration, which is wrong. The parent methods probably name it "registries", so the overrides read oddly next to them.

The fix is a rename to registries in all five methods. A wider rework, such as merging the helpers or changing how the Inventory key is written, is out of scope, since the comments already explain why disk save and client sync share one key. I leave the annotations, the ITEMS_TAG constant, and the contains guard in loadClientData exactly as they are. That guard keeps the current contents when the key is missing, and the rename must not touch it. Parameter names do not affect override resolution in Java, so nothing outside this class breaks. Other block entities in the project may use the same misleading name and are probably worth checking so the naming stays uniform.

No behaviour changes, so no new test is needed. An existing round trip should still pass: save items, reload them, and confirm getUpdateTag carries the Inventory tag. Loading a tag without that key should still leave the items untouched.